Several public static fields in KeypadGreenUtils have misspelled names that confuse anyone reading or searching the code. The list of checked keyboard languages is called `langueges`, the notification repeat interval is `iferaseNoficationThenCallMilliSecond`, and the one-day constant is `onDayMilisecond`. Every caller has to repeat these misspellings, including the language list adapter, the language and translate screens, the boot activity, the notification service and the settings test. The fields should have correctly spelled, descriptive names. Nothing should change in what the fields hold or how they are used, and the saved "SelectedLanguages" preference must stay in the same format.

The language list adapter reads and writes the shared `KeypadGreenUtils.langueges` list throughout. Its class comment names the list. `getView` copies it into a local of the same misspelled name to decide each checkbox state. The row click handler adds or removes the "name.position" entry, refuses to drop the last one, and takes the last entry as the current language by parsing the number after its final '.'. It then serialises the whole list into the "SelectedLanguages" preference as a JSON array. The logic is fine. The problem is only the name, which is a misspelling of "languages" and says nothing about what the list holds.

I'm choosing `selectedLanguages` over a plain spelling fix like `languages`. The list holds exactly the entries the user has ticked. The preference key it is saved under is already "SelectedLanguages". The adapter's own `setSelectLangName` and the `selectedLang` index sit right next to it. Matching the existing key makes the link between the in-memory list and its stored form obvious. While touching KeypadGreenUtils, I'll also fix the other two misspelled statics. `iferaseNoficationThenCallMilliSecond` becomes `ifEraseNotificationThenCallMillisecond` and `onDayMilisecond` becomes `oneDayMillisecond`. These are spelling fixes of existing names, not redesigns, so the values and types stay put.

Because these are public static fields referenced directly, the rename has to reach every user in one go or the build breaks. In this class that means the class doc comment, the local alias in `getView`, and every `KeypadGreenUtils.langueges` reference in the click listener, including the `size()` checks, the `get(size() - 1)` lookups and the `JSONArray` constructor. Elsewhere it covers `setLangAdapter` and the `getArray` load in KeypadGreenUtils, and the seeding blocks in LanguageActivity and TranslateActivity. It also covers the clear-and-add in TranslatesAdapterGreen, the dictionary lookup and its comment in StartBootKeypadActivityGreen, the alarm code in StartBootKeypadActivityGreen and ShowPhotoNotification, and the assertion in SettingsScreensTest. Before finishing I'll search the project for any remaining occurrence of the old names, including strings in comments, since a leftover reference in an unrelated class would otherwise only show up at compile time.

I am deliberately not touching the preference keys "SelectedLanguages", "CurrLang", "SelectLang", "SelectLangName", "tomorrowMili" and "fiveMinNoti". Renaming those would orphan data already stored on users' devices. The entry format "name.position" also stays as is, since the current-language parsing with `lastIndexOf(".")` and the JSON round trip depend on it.

Edge cases don't change. The last-language guard still keeps `size() > 1` before removing. `setLangAdapter` still only rebuilds when the list has at least one entry. `Integer.parseInt` still needs every entry to end in ".<number>". A rename can't affect these, as long as the local alias in `getView` and the static field still refer to the same list instance. They do, because the alias is just a reference copy taken at bind time.

For testing, the existing settings test already exercises the path that matters. It unchecks every row and asserts that exactly one entry remains in the list and in the stored JSON array. Updating it to assert on `KeypadGreenUtils.selectedLanguages.size()` pins both the new name and the unchanged behaviour. A clean compile of the whole project is the real check that no reference to the old names survives.